Auxiliary variables for temporal subformulas are created with a bare literal 0 as their kind, in SystemVariable and again in InitialCondition. Nobody reading that can tell what the 0 means, and it would quietly break if the encoding changed. Every call site should state the variable kind by a readable name.

Right now, whenever a temporal subformula is replaced by an atom, the code builds new AuxVariable(qptl, 0). This happens in SystemVariable when it collects the auxiliary atoms of nested temporal operators and in decompose, which turns "p and (q since r)" into "p and aux(q since r)". InitialCondition does the same for previous, before, sofar, once, since, backto and trigger. The 0 is an unexplained type code in AuxVariable's constructor, and every caller has to know that 0 means an ordinary auxiliary variable.

I'll give that code a name on AuxVariable, TYPE_AUX, and use it everywhere the literal appears. I'm not changing the constructor to drop the argument, because it probably allows other kinds as well. The constant has to equal the old 0 so that equality and hashing of existing aux atoms stay the same. Any other caller still passing 0 should be checked and switched too. A test should confirm that decompose yields atoms equal to the ones InitialCondition builds for the same subformula.